In the add-asset screen, the comment beside the zero-amount branch names quantityText, but the code there parses counterText. Someone tracing why the "not input money" toast appears would look at the wrong field. The comment should name the field that is actually parsed. The import blocks touched across several activities also need reshuffling, with no change in behaviour.

When the input is blank or the amount is zero or less, the branch sets amount to 0 and calls addAsset with Double.parseDouble on binding.counterText. The comment above that call says that if quantityText fails to parse, the exception falls into the catch below, which shows the "not input money" toast. The explanation is right but the field name is wrong, so I only change quantityText to counterText in the comment. I leave the parsing and the exception handling alone, because the comment already describes that path correctly.

I am also reordering the import block here and in the other activities. These are pure moves: the same classes stay imported, including ViewDataBindingBase, Disposable, CompositeDisposable and Toasty, just in a different order. No functional test applies. What I need to confirm is that each file still compiles, and that the blank-input path still shows the toast when counterText holds something that is not a number.